The color tokens in the Aster theme are being renamed. `primaryColors.main` becomes `primaryColors.primary`, `textColors.muted` becomes `textColors.third`, and similar renames apply elsewhere. The default colors of `AsterSwitch` still use the old names, so they no longer match the theme and the switch will not build against it. The switch should keep the same visual roles while using the current token names.

The default `SegmentColors` of `AsterSwitch` take eight fields from `AsterThemeProviders.colorsLocal.current`. The container, content, disabled-container and pressed-container colors use `primaryColors.main`. The border, disabled-content, focused-border and error colors use `textColors.muted`. The color scheme now exposes `primaryColors.primary` and `textColors.third`. Other components such as the text field, choice and icon button already read `getPrimary()` and `getThird()`. They also moved to new names like `getError()`, `getPlaceholder()`, `getLine()` and `getInteractiveBg()`. Because of that, the switch defaults stop resolving. The mapping I'm using is `main` to `primary` and `muted` to `third`. Choice used `textColors.tertiary` for unselected text and now uses `getThird()`, so `third` is the right pick for the secondary, de-emphasized role here.

I'm keeping the same assignment of roles to fields and only changing the token each one reads. That means all four primary-derived fields and all four muted-derived fields stay grouped as they are today. Restyling the switch is a separate decision, not part of this rename. Any other place in this file, or in callers that build their own `SegmentColors` from the old names, probably needs the same update and still needs a look. A preview or screenshot test should confirm the default switch looks the same in both light and dark schemes.